The adapter classes still carry boilerplate Javadoc headers with @Title and @Package tags that only repeat the file name and package. Several getView methods also initialise their ViewHolder to null for no reason. Both are noise that should be gone, leaving only the real class descriptions.

In CustomAdapter the class Javadoc opens with @Title and @Package lines that restate the file name and package before the one-line Chinese description of what the adapter does. That header is generated clutter and goes stale when files move. I'll drop those two tags and keep the description, and I'll do the same across the sibling adapters: PoiAdapter, MenuAdapter, HistoryAdapter and MyPagerAdapter. There are probably more files to check too. I'll keep each existing description exactly as it is.

In getView, holder starts as null even though both branches of the convertView == null check assign it before use. The visible branch creates a new ViewHolder, and the else branch presumably reads it from the tag, which I still need to confirm. Declaring it without a value lets the compiler's definite-assignment check catch a missed branch later. This changes no behaviour. A compile plus a quick scroll through each list is enough to check it.